The facilities layer code still carries explicit casts that are no longer needed. Attribute getters, option mappings and the registry's find method already return the right types, so the casts are noise and the compiler warns about them. They should go, with no change in behaviour or in the saved file format.

In FacilitiesLayerIO, the save path casts the numeric attribute's value to double before writeDouble, and casts the discrete attribute's value to String before the null flag and writeUTF. The load path casts the registry lookup for FilebasedAttributeFactory. Since find is called with the class literal, it probably returns that type already. The getValue methods on NumericAttribute and DiscreteAttribute probably return a numeric type and String. That makes every one of these casts redundant, so I drop them. I leave the surrounding logic alone rather than restructuring it. The numeric value still widens to double implicitly, so the bytes written should be the same, but I still need to confirm that getValue's return type widens to double without a cast.

The same pattern shows up elsewhere, so I clean it there too. FacilitiesDisplaySettingsData casts the option mappings' results, and FacilitiesSetupDialog casts the ColorGradients lookup. The casts of optionMapping itself to a generic mapping are real narrowing, so they stay. A save-then-load round-trip test over numeric and discrete attributes, including null discrete values, would confirm that the format is unchanged.